Fuzzy text matching treats a whole normalized string as one word. Multi-word queries therefore only match when the entire phrase lines up, and typo tolerance never applies per word. Both the text and the query should be split into words on spaces, and runs of whitespace should collapse, so that each query word is checked on its own.

The matching routine in TextNormalizer splits the normalized text and the normalized query with h5.l_2.i0. Today it passes an empty delimiter array, so the split probably returns the whole string as one element. That defeats the per-word check the comment describes: every query word must occur in the text, or, for words of 5+ characters, be one edit away from a text word or from a same-length slice of a longer one. The splitWordCache also ends up storing single-element lists. I'll pass a space as the delimiter for both splits, keeping the other arguments (0, 6) as they are. I'm relying on spacesPattern to collapse whitespace before the split, but its regex is currently empty, so I'll set it to "\\s+".

I still need to confirm where spacesPattern is applied during normalization and that it replaces matches with a single space. Otherwise double spaces would produce empty tokens, and tabs would stay inside tokens. An empty query word would trivially "occur" in the text and could weaken matching. The cache holds at most 200_000 entries and is keyed on the normalized string, so entries built by the old splitting only exist within a single run. Tests should pin down these cases: a two-word query matching text with the words in a different order, a one-typo match on a word of 5+ characters inside multi-word text, a miss when one query word is absent, and input with repeated or mixed whitespace.